Other code calls this UI helper class for display height, display width, display metrics and a portrait check by different names than the ones it has. Those callers fail to compile. The class should answer them under the names they use, and return the same values as the existing helpers.

The class already has getDisplayHeightPixels and getDisplayWidthPixels, which read the application context's display metrics. It also has isPortrait, which compares the configuration orientation to ORIENTATION_PORTRAIT. Callers elsewhere probably expect getDisplayHeight, getDisplayWidth, getDisplayMetrics and isPortraitMode, so they cannot build against this class. I could rename the existing methods or change every caller. Adding thin delegating methods is less disruptive: current callers keep working, and the new names cannot drift from the originals because they forward to them.

getDisplayMetrics has no existing counterpart. It returns the application context's metrics directly, as the pixel helpers do. Like those helpers, it does no null check, while getScreenArea does check for null. I am keeping that behaviour rather than changing it. A test should check that each alias returns the same value as the method it forwards to, and that isPortraitMode follows the configured orientation.